The pause menu class carries names that say the wrong thing, which makes it hard to read and risky to change. The static field that holds the yes/no selection in the confirmation dialogs is called "state", which is easy to confuse with the screen's mode and with other screens' state fields. The paused game reference, the constructor flag, the resume routine, the help/options openers, the confirm-input handler and the confirm-dialog painter all have misleading names too. I want these renamed to describe their real roles, with the menu behaving exactly as it does now.

This screen is the in-game pause menu. Its constructor grabs the active GameScreen4 into a field called gameState, sets up four buttons, and calls setState(0). setState records the mode and sets a static int named state to 1. Modes 1 and 2 open a child MenuScreen4, using setState(8) and setState(16) respectively, through methods called startMode8 and startMode16. Modes 3 to 5 are yes/no confirmation dialogs. Their input goes through updateGameInput, which moves the static state field with wrapPrev and wrapNext over 2 entries and acts when it equals 0. paintTitle draws the question text and passes state to GameUtil.drawChoice.

None of these names fit what they do. The static "state" is the highlighted answer in a two-way choice. It is not a state, and it reads like the inherited or neighbouring "state" fields that GameView already tests, for example activeScreen.state == 1002. gameState holds the paused game. The constructor's parameter is called resumed but it is stored straight into this.root. goToMain sets switchMode = 2 and resets the soft keys, so it resumes play. paintTitle draws a confirmation question into a panel. The local "labels" is a single question string. handleEvent's parameter is called oldSize even though the method is an event hook.

My plan is a straight rename with no change in logic. I will use choice for the static selection, pausedGame for the field, root for the constructor parameter, resume for goToMain, openOptions for startMode8 and openHelp for startMode16. I am inferring from the two call sites that 8 is options and 16 is help. Before I commit to those two names I should confirm what MenuScreen4.setState(8) and setState(16) actually show. updateGameInput becomes updateConfirmInput, paintTitle becomes paintConfirm, labels becomes question, and oldSize becomes event. I could keep state and only add a comment, but that leaves the collision with other state fields in place. Renaming is cheap because every use sits in a few spots.

The one reference outside this class is the package-private static field. GameView writes MainMenuScreen.state = 1 when an active screen with a child is shown again, and that has to become MainMenuScreen.choice = 1 or the build fails. I still need to search the rest of the project for other uses of MainMenuScreen.state and of the renamed private methods. The private methods should be local only, but a search costs little. I also have to make sure that no reference to the inherited state field inside this class gets swapped for choice by accident. Only the static selection field moves.

There are also edge cases around shadowing. paintConfirm keeps its int parameter called mode, which hides the instance field mode. Behaviour stays the same because every caller passes the literal it is in, but it remains slightly confusing. The constructor parameter root now shadows the field root too. That is fine because the assignment goes through this.root.

The behaviour a test should pin down is this. Entering any mode resets the choice to 1. In modes 3 to 5, the left keys (-3 and 52) and the right keys (-4 and 54) toggle the choice between 0 and 1. Confirming with 0 triggers the menu return, the screen switch, or exitApp depending on the mode. Returning to the paused screen while a child is open resets the choice to 1. Menu selection 0 and key 8 both resume the game with switchMode 2.